The request-building code in the sales "more list" view model uses raw HashMap types for the rank and return queries. This produces unchecked-type warnings and leaves the parameter types undocumented. Give these maps proper key and value types so they compile cleanly and the intent stays clear.

In SalesMoreListModel, getSaleRankData and getReturnData each build a raw HashMap called hasMap. getSaleRankData fills it with the string values dateType, date and type, plus page and limit. getReturnData puts dateType, date and page, and its comment says it is the same as the rank request but without type. Because the values mix String and Integer, the existing comment says the raw map is there to allow that mix. That is the only reason for the raw type, and it brings unchecked warnings with it.

A map of String to Object holds the same mix with no warnings. The keys and the autoboxed page stay the same, so the request bodies should not change. Turning page into a string for a String-to-String map would also work, but it would change what the server gets, so I will not do that. I still need to check that the Retrofit methods these maps are passed to take a matching Map of String to Object, and that their annotations still serialize page as before. The comments about the raw map should then be reworded.